When the Bluetooth status view leaves the window, it cancels its timer and closes the connect dialog it opened. But it keeps that dialog only inside an anonymous dismiss callback. It is hard to see what the view holds or to work with the dialog later. The view should keep a plain reference to the dialog and clean it up the same way.

Today, when `BlueStatusView` builds its connect dialog, it stores a lambda in `dismissDialog` that calls `dialog.dismiss()`. `onDetachedFromWindow` cancels the countdown timer, invokes that lambda and nulls it. The lambda captures the dialog anyway, so the view already holds the dialog. It just hides it behind a function type, and nothing else can ask about it. I replace the field with a nullable `Dialog` named `connectDialog`, assign the dialog to it where the lambda was built, and on detach call `connectDialog?.dismiss()` and then clear it. That needs the `android.app.Dialog` import. Whatever type the dialog builder returns has to be a `Dialog` subclass for the assignment to compile. It exposes a `view`, so it is probably a custom subclass, but I still need to confirm that.

Behaviour should stay the same. If the view detaches before any dialog was created, the safe call does nothing. The dismiss listener is still an empty one. Each new dialog still overwrites the previous reference, just as the lambda was overwritten. A test should pin down that after detach the dialog is dismissed, the reference is null and the timer is cancelled and null. It should also check that detaching with no dialog ever shown does not throw.